Several methods in MainDb_Impl assign a value to a local variable only to return it on the next line. The extra temporaries add noise and make the database setup code harder to read. Each method should return its value directly, with no change in behaviour.

Right now createOpenHelper builds the helper through configuration.sqliteOpenHelperFactory.create(_sqliteConfig), stores it in a final local _helper and returns that. getRequiredAutoMigrationSpecs does the same with a fresh HashSet held in _autoMigrationSpecsSet. Neither local is read anywhere else, so each is only a detour. I return the expression directly. Each call still runs exactly once and still produces the same object, and the declared return types stay the same, so callers notice nothing. I am not inlining deeper. The builder chain that produces _sqliteConfig is long, and keeping it as its own local keeps it readable.

The same cleanup goes through the sibling database classes. That includes the delete-all query string, the boolean-to-int bindings in the insertion and update adapters, and the cursor reads in the DAO, so the style stays consistent. A test should check that opening the database still works and that the auto-migration spec set is still empty.